The match view and the other screens still read app-wide state such as the current score tab, screen size, login status and device IDs from the app module's own application class. That state now lives in the shared leray library. These screens should use the library's copy so there is one source of truth.

Right now MainMatchView imports valmenex.com.leray.app.LyApplication. In selectTab it writes the chosen position into LyApplication.currentShowTab before it plays the tab animation and saves "score_last_tab" through SharePreUtil. The same class is used for static state in IndexActivity, FindScoreView, MatchListView, ScoreSelectActivity, FindScoreSelectActivity and MainCircleView. That state covers WIDTH, HEIGHT, isLogin(), IMEI, ANDROID_ID and singleCode. Since the state is moving to com.norrilin.nnleraylib.extend.WxApplication, any class still using LyApplication would read and write a separate copy. currentShowTab, for example, could fall out of sync between the writer here and whatever reads it.

Keeping the old class as a forwarding shim would leave two names for one value, so I'll switch the import and the field references in every file at once. If a single reference is missed, that caller probably keeps reading stale state or fails to compile, so I still need to search the whole project for remaining uses. I also need to confirm that WxApplication declares every member these callers use with the same types. A test should check that selecting a tab updates WxApplication.currentShowTab and still persists "score_last_tab".